Loggers across the codebase are obtained from a factory whose name, LoggerFactory3, is unclear and tells readers nothing about its role. The entry point for getting a logger should have a clear, descriptive name that is used the same way everywhere, so logging setup is easier to read and find.

Today the Kotlin extensions file imports LoggerFactory3 and uses it to build its top-level logger, named "KtExtensions", which extensionsLogger() returns. Many other classes create their Logger4 instances the same way: MqttClient, AppLogger, House, WebRtcClient and others. Some pass a Class, some pass a simple name or a string, and StatusDashboardViewModel passes javaClass. The name LoggerFactory3 does not say what the type does, so I am renaming it to LoggerProvider. Only the name changes. Logger4 stays the return type, and every logger keeps the tag it is given today.

A type alias or a deprecated forwarding object would avoid touching every caller, but it would leave two names in the tree. All call sites are simple static getLogger calls, so a straight rename is clean. The Class, String and javaClass overloads probably still need to be kept. The files I am not editing still need a look so that no import of the old name is left behind. A compile of the whole project is the main check, and a test could confirm that a logger from the "KtExtensions" tag is still returned.